The admin password-reset screen still depends on the app's own ActivityUtils2 helper. Other screens are moving to the shared utility library for activity handling. This screen should do the same, so that after a successful reset the user lands on login and every other screen is closed.

When a reset succeeds, this activity shows an AlertView. Tapping its button opens LoginActivity through ActivityNavigator and then calls ActivityUtils2.finishOtherActivities(LoginActivity.class), which should leave only the login screen on the stack. The project already uses the blankj utilcode library, and the related settings and QR screens are being switched from the local ActivityUtils2 and AppUtils2 helpers to it. If this screen keeps ActivityUtils2, the local helper probably can't be removed later, and there would still be two ways to track the activity stack.

The fix is to swap the import for com.blankj.utilcode.util.ActivityUtils and call its finishOtherActivities with the same class argument. ActivityNavigator and ToastHelper stay as they are. I still need to check that blankj's finishOtherActivities keeps LoginActivity alive when it was started just before the call. A test should reset the password, tap 确定, and confirm that only LoginActivity is left and nothing can be reached by going back.